When a page load in the authenticated web view hits more than one configured redirect URL, the app navigates to the dashboard several times and keeps processing the URI afterwards. The authorization request also drops non-307 responses without closing them and silently swallows failures. Navigation should happen once and stop the load, unused responses should be released, and failures should be logged.

Right now, in the URI handling, the loop over redirectUrls calls router.navigateTo(DashboardScreen()) for every entry that replacedUrl contains. So two matches push the dashboard twice, and the later checks (the first-visited-URI logic and the rest) still run after navigating. Returning true on the first match fixes both problems: navigation happens once and the override consumes the load. Breaking out of the loop alone would still let those later checks run, so I want the early return. The comment above the loop also needs rewriting so it describes the new behaviour. Note that visitedUris.add(uri) still runs before the loop.

In the OkHttp callback, only a 307 is forwarded through postRedirectLiveData, and presumably the consumer closes it. Other codes are simply dropped, so their response bodies never get closed. I'll close them in an else branch. onFailure is empty, so I'll log with Timber.e. redirected still stays false in both of those cases, so the next telecom.example load posts again. Tests should check that navigation happens once for multiple matches, that true is returned, and that a non-307 response gets closed.